The version info screen no longer builds. It looks up its list view and the header's app-name text and launcher image through a nested `ViewId` id holder on the module's resource class. It also imports several helpers (`VersionVo`, `ArrayUtils`, `SessionOutUtils`, `SerializeToFlatByte`, `HelpVO`) from the old `phone.rest.zmsoft` packages. Those helpers are now provided under `phone.rest.elnolin`. The screen should compile against the current module layout and behave exactly as before: the same list, and the same header with app name, version and launcher icon.

Right now `VersionInfoActivity` imports `R.ViewId` and resolves `list_view`, `app_name_version` and `ivApp` through it in `doViewInit` and `getHeaderView`. The project is moving view ids back onto the standard `R.id` class. Other screens are getting the same treatment: `R.ViewId.main_layout`, `tip_txt` and `btn_add` become `R.id` in the pantry list, and `R.id_2.txtLabel` becomes `R.id.txtLabel` in the sort list. So `ViewId` is probably going away, and this file must follow.

At the same time, `SessionOutUtils`, `SerializeToFlatByte` and `HelpVO` are being imported from `phone.rest.elnolin` packages elsewhere. I point this file's imports there too. I do the same for `VersionVo` and `ArrayUtils`, which probably moved alongside them; I still need to confirm those two paths resolve.

Some imports stay on `phone.rest.zmsoft`: `SafeUtils`, the template activity base classes and `TdfGlobalApp`. The other files keep `SafeUtils` and `AbstractTemplateMainActivity` there as well.

I switch to `R.id` rather than keeping a compatibility alias for `ViewId`. `R.id` is what the layout ids generate into, and it matches how the sibling files are being fixed. Replacing the `ViewId` import leaves `R` imported twice. That is harmless in Java, since a repeated single-type import of the same class is allowed, though it could be tidied.

Behaviour should not change. The same three ids are looked up in the same inflated views, the header still uses `mcom_version_title_item`, and the launcher image still comes from `TdfGlobalApp.getLauncherRes()`.

To verify, the module must compile. Opening the version screen should give a non-null list view, a header whose text view shows the app name and version, and an image view showing the launcher icon. I also still need to check the other files in this module for leftover `ViewId` references.